The VIP purchase page has a test only for its product list. Nothing checks what happens when a member actually buys VIP, whether the store leaves the purchase unpaid or completes it. The coin page's tests already do this with a small fake Play Billing store, but that store can only be used from inside the coin page's test class. The VIP page's tests need the same store so they can check that a paid purchase makes the member VIP and that an unpaid one creates no order. Other purchase screens may need it later too.

Right now storeSelling is a private member function of BuyCoinFragmentTest. It builds an anonymous BillingClient.Store. That store prices every requested product at $0.99 in USD. On launch it records a Purchase in the given state, keyed to the product id and carrying the account and profile identifiers from the flow params. It returns the recorded purchases from purchases() and drops a purchase by token on consume(). The coin tests set BillingClient.store to it, and it does what they need. Because it is private to the class, though, BuyVipFragmentTest cannot call it, and the VIP test I'm writing needs exactly this behaviour to simulate a PURCHASED state.

One option is to copy the store into the VIP test, but two copies would drift apart. Another is a new shared helper file, which is more ceremony than this needs. I'll move the function out of the class to the top level of the same file and mark it internal. Both test classes are in the same package, com.zaldanor.business.pay.api.ui.coin, so the VIP test can call storeSelling without an import. Making it internal rather than public keeps it from leaking beyond the test module. Nothing in the body changes. The coin tests keep calling it by the same name, and their behaviour should not change.

On the VIP side, the tests need an @After that resets BillingClient.store to BillingClient.UNPAID. Otherwise a test that installs the paid store would carry it into the next test. That side also gets a helper to open the page and wait for the list to fill.

The tests should pin down three things. With the default unpaid store, pressing buy leaves the server's orders empty and the member not VIP. With storeSelling(PURCHASED), buying the preselected second product makes the member VIP. The existing coin tests, including the pending purchase case that credits nothing, should still pass unchanged after the move.